The view fields in the bargaining detail screen are named after unrelated layout IDs, not after what they display. The guide price goes into `phoneText`, the delivery city into `carModelText`, the freight into `carColorText`, and the "not found" view is `quantityLayout`. Anyone editing the callback that fills the screen has to look up each field to learn what it holds, and mistakes are easy. I want every field named for the content it shows, including the comments and the existing tests. The screen's behaviour should stay exactly the same.

Today the activity looks up its views by IDs such as `vendor_phone`, `brand_name`, `series_name`, `car_model_text` and `status_value`, and stores each one in a field named after that ID. The response callback then fills the fields with content that has nothing to do with those names. `ownerText` gets the source name, `phoneText` the guide price, `contactText` the seller name, `brandText` the color name from `getCname`, `seriesText` the show status and `modelText` the deal price. `sourceText` gets the formatted update time, `carNameText` the province, `carModelText` the buyer's address, `carColorText` the freight, `dateText` the company and `remarkText` the region. The layouts are misnamed the same way. `quantityLayout` is really the empty/error view that appears when the detail cannot be shown, and `statusLayout` is the section that appears for status "2" with the quantity controls.

This is a readability bug, not a behaviour bug. The doc comment on `onApiError` even tells the reader that errors "show quantityLayout", which sounds wrong even though it is accurate. I plan to rename the fields to match their content and leave every visibility decision and setText call as it is. The new names are `sourceNameText`, `guidePriceText`, `sellerText`, `colorText`, `bargainStatusText`, `dealPriceText`, `updatedText`, `carLocationText`, `deliveryCityText`, `freightText`, `companyText`, `regionText` and `unavailableText`. For the layouts I use `emptyLayout`, `receiverLayout`, `regionLayout`, and `quantityLayout` for what used to be `statusLayout`.

I could rename the XML IDs as well, which the odd names almost invite. I am keeping the IDs and changing only the Java field names. The IDs are probably referenced from the layout file and possibly from other screens or styles. Renaming them would widen the change for no behavioural gain. The `findViewById` calls simply bind the new field names to the same IDs. One name is constrained: the activity already has a `deliveryMethodLayout` bound to `layout_delivery_method`. The old `sourceLayout` therefore cannot take that name, so it becomes `deliveryMethodSection`.

The subtle edge case is that `quantityLayout` survives as a name but now refers to a different view. Any call site I miss would still compile and silently toggle the quantity section instead of the empty view. So I have to check every use. These are `onApiError`, the empty-data and null-parse branches, the final status/showStatus override, and the failure handler. All of them must switch to `emptyLayout`. The status "2" branches that used `statusLayout` become `quantityLayout`. I also need to confirm that the check requiring a non-empty address reads `deliveryCityText`, because that condition decides whether the order sections appear. The comments that name these fields need the same update.

Beyond the callback, the field declarations and lookups in the activity change together. Any test that reaches into the activity's fields must change too. The existing test for an unknown bargain asserts that `quantityLayout` is visible. Left alone, it would now assert the wrong view and could pass or fail for the wrong reason, so it has to assert on `emptyLayout`. I should also search the project for other uses of the old names, such as the click handler or submit logic in the activity, since any left over would fail to compile or mean the wrong view.

For tests, the key point is that the not-found path still shows the toast and makes `emptyLayout` visible. The swap of names is where a regression would hide. A check that, for a valid status "2" detail with an address and province, `quantityLayout` and `receiverLayout` become visible while `emptyLayout` stays gone would also be worth having. That check ties each field name to the view it actually controls.